The delay-time settings page doesn't build against the current RefractionModel, because model accessors were renamed. The column list it shows on first build and on Refresh has to come from the model's current source again, so users can pick a delay-time column.

Right now the page fills its column panel and, on the refresh button, the columnBox combo by calling ctxt.getColumnNames(ctxt.getTable(), true) on the RefractionModel singleton. The model's API is being renamed around it. In other callers, listTableNames becomes getConnectionNames, getStringList becomes getLayerNames, and getVariables or getTableSource give way to getDatabase. The old getTable accessor is probably one of those casualties, and getHierarchy is what this page should hand to getColumnNames. I'm keeping the two-argument getColumnNames call with true as the second argument, so the only change is which object gets passed. I'm not switching to getDatabase().getColumnNames, because that variant takes a type string and not the source object, and it might list columns differently.

Both call sites need the same swap, since otherwise the initial panel and the refreshed combo could disagree. The refresh loop still adds columns and breaks early when current is null, and that logic stays untouched. Other widgets that use getTable probably need the same review. A test should build the page and check that the refreshed combo lists the names getColumnNames returns for getHierarchy().